Several lookup routines in the Database class use names that say the wrong thing. The routines that find a previous record's ID store their position in a variable called nextIndex. The shared helper that reads a record's ID calls its parameter and result "next" even though both next and previous lookups use it. The single-record select uses a one-letter name. These names mislead anyone reading or debugging the navigation code. Rename them so each name matches what the value means, without changing any behaviour.

The single-record select in Database builds its result in a variable named r. It returns r early when the table does not exist and again at the end. In the two lookups that build the message "GetPrevId from ..." (one by order, and probably a filtered variant after getNextIdWithFilter), the code computes toInt(sId) - 1 into a local called nextIndex. It then passes that to getRecordId with the source tag "Database.GetPrevId". getRecordId itself takes a parameter named nextIndex and fills a local nextId. It is a general helper that fetches the Record at a position and returns its ID, or an empty string after logging through Trace.logException. So the "next" wording is wrong in the previous-record callers and too narrow in the helper.

I'll rename the local in the previous-record lookups to prevIndex. I'll make getRecordId's parameter and result plain index and id, since the helper has no direction of its own and should not suggest one. I'll rename r to record in the select. Everything else stays as it is: the arithmetic, the source tags, the early return when the table is missing, the catch-and-log path, and the finally blocks. That keeps this a pure rename. Changing logic at the same time would make it harder to check. getRecordId is private static, so no outside callers are affected. The renames are all local, so nothing beyond this file should need to change.

Tests should confirm behaviour is unchanged. A previous-ID lookup should return the ID of the record at position toInt(sId) - 1 in the ordered or filtered list. An index outside the list should still yield an empty string and log under the caller's source tag. Selecting from a missing table should still return null.